Several Robolectric test classes each keep their own private copy of the same "tap, then run the main looper" click helper. The news web test has one too, for its back button. These copies drift apart. The web test should drive its back button the same way the other screen tests do, through one shared, consistent click behaviour.

The web test currently has a private back(Activity) helper. It calls performClick on R.id.iv_back and then idles the main looper, because the bound click listener only takes another click once the looper runs. WalletTest and NewsDetailTest carry near-identical click helpers. The shared Backend test support class is gaining a click(View) and a click(Activity, int). These idle the main looper both before and after the click, and they reset ShadowToast first so that waitToast only sees new toasts. So I drop the local back helper and the Looper import here, and call Backend.click(activity, R.id.iv_back) directly. Keeping a thin local wrapper around the shared helper would only rebuild the duplication.

The extra idle before the click shouldn't change anything in this test. The back flow still loads the ad page, pushes two history entries, and expects the first back to call goBack once without finishing. The second back should finish the activity. Those assertions stay the same and pin down that the shared helper still lets two consecutive clicks through on the ButterKnife-bound listener.